The weigh-in flow is named "SolriLor" in the routing and tracking code, and nobody can tell what that unclear name refers to. Every mention should read "weigh-in" so the code says what it does and is easier to find and maintain. The behaviour must stay exactly as it is.

In IterableMsgRouter, the AppInboxDestinationEnum.SolriLor branch calls goToSolriLor. That function launches on the fragment, tracks the page view through trackPageViewSolriLor with origin "me_page", stores the origin in OriginStore, and then builds the intent. Nothing is broken here; the problem is only the name. I rename the function to goToWeighIn and call trackPageViewWeighIn instead. The origin string, the order of the calls and the intent all stay the same.

The tracker method is renamed on AvoEventTracker, so every caller has to move with it: MeFragmentRouter, NewsFeedDashboardSimpleItem, BottomNavigationActivity and MeFragmentViewModel. Other renamed members include setWeighInAccount, openWeighIn and updateWeighInOrigin. I leave the enum case AppInboxDestinationEnum.SolriLor as it is, because it probably maps to a value that comes from outside the app and renaming it could break that matching. The "should_launch_weigh_in" extra also stays unchanged. A test should check that a SolriLor inbox message still records the "me_page" origin and still fires the page-view event before it navigates.